The message module has been partly moved to a new naming scheme for its list adapters, tracking calls and callbacks. The server message tab still points at the old binder and the old analytics helper. It should use the renamed adapter and tracking entry points like the other message tabs do. Clicking a server message must log the same event and route exactly as before.

ServerMessageFragment registers ServerMsgViewBinder for ServerMessageModel in bindAdapter. Its onMessageClick first calls MessageAnalytics.clickServerMessage and then routes by global type, with "ask_question" and the "quick_question" func type among the cases. The sibling fragments are moving the same way. NoticeMessageFragment now calls MessageTrack.trackNoticeMessageClick and implements RefreshCallback. InteractItemFragment now calls MessageApi instead of MessageRequest. If this tab keeps the old names, it stops compiling once those classes go away, or it leaves the module split between two schemes.

I swap the import and the registration to ServerMessageAdapter, which is in the adapter.server package next to NoticeMsgViewBinder. I replace the analytics call with MessageTrack.trackServiceMessageClick and leave it first in the click handler. The routing logic and the MessageApi import stay as they are. I still need to check that the new adapter keeps the old constructor form, taking a (position, model) click callback, and that the new tracking method sends the same event name. A test should confirm that clicking a server row fires the tracking call once and still opens the quick-question route.